In the screen info activity, several parameter names are misleading or meaningless. getMeasure takes a "weight" that is really a width and a "pixel" that is really pixels per inch. The ad and video callbacks use placeholders such as i, s, v, v1 and l. Readers have to guess what each value means. The same placeholders appear in the other test activities. The parameters should be named for what they hold, across these activities, with behaviour left exactly as it is. The code should read clearly without cross-checking the SDK.

getMeasure(height, weight, pixel) computes the diagonal. It takes the square root of (height² + weight²) divided by pixel², then formats the result with ".00". The doc comment already explains it as pixel diagonal over pixels per inch. So "weight" is a typo for width, and "pixel" is the ppi. I'm renaming them to width and ppi. I'm also fixing the comment sentence about dividing by zero so it says "a ppi of 0". The body stays the same. The int overflow above 46340, the missing leading zero from ".00" and the infinity result when ppi is 0 all still happen. I'm only making names match what the comment already says.

The listener overrides in bindAdListener use i, s, v and v1. I'm changing them to type, msg and code, and to width and height for onRenderSuccess. onVideoReady(long l) becomes videoDuration. Parameter names in an override don't affect the signature, so these are pure renames. I'm not adding a shared interface or helper, because that would be a bigger change than a naming cleanup needs.

The same onVideoReady placeholder appears in the gray-level, refresh-rate, pure-color, white-balance and breath-effect activities, and I'll change it there too for consistency. Some of those files also have their own unclear locals, such as mCodeId shadowing a field-style name, yei, value2 and the attachment-named popup. Those probably get the same treatment. No new test is needed. The existing behaviour of getMeasure is still worth pinning: 1080 and 2340 at 400 should still format as "6.44".